The data-binding classes fill their view-id lookup tables with raw integer resource ids such as 2131362770 rather than symbolic references. These numbers are assigned by the resource build and can shift whenever resources are added or reordered. When that happens, views silently bind to the wrong slots or to nothing. The wanted outcome is lookup tables that follow the real resource ids automatically.

In CardContentsSliderBinding, the static block fills sViewsWithIds, a SparseIntArray, with thirteen hard-coded integers, each mapped to a slot from 1 to 13. Those integers are compiled resource ids frozen into the source. Nothing ties them to the resources that currently exist, so any regeneration of R can leave this table pointing at stale or unrelated ids. The same pattern appears in the sibling bindings, such as HiringDetailsBinding, HiringSlidersBinding, LottieBinding and SplashBindingImpl. RechargeBinding already mixes in one symbolic id, R.id.textview_recharge_breakdown_amount, which shows the intended form. So the fix is to import melbelia.R and replace each literal with the matching R.id name, here view_03d2, scroll_view_4 and so on. I am choosing this over keeping the numbers and pinning the ids with a public resource declaration, because the symbolic form lets the compiler catch a missing id and stays correct across builds.

The slot values and their order must stay exactly as they are, because the constructor reads objArray by those indexes. Only the keys change. Each literal has to map to the right name. Several ids are shared across bindings (first_layout_4, bottom_container, view_03d2), so the names must agree everywhere. A test should inflate the layout and check that each bound field is non-null and has the expected R.id value.